In TvFromJsonServer the JSON keys "images" and "image" are mapped onto fields with swapped names. The list of image links is called `image` and the single string is called `images`, so every reader of the class gets confused. The field names should match the JSON they come from.

Right now `@SerializedName("images")` feeds `List<ImageTv> image`, and `@SerializedName("image")` feeds `String images`. In AdapterTvChannelsNew, the poster code takes the first entry of the list `image` and falls back to the string `images`. The Glide `error` fallback indexes `image` by `imageIndex`. Even the class doc admits the names are swapped. I'd rather rename the Java fields than the serialized names. The JSON contract stays as it is, and only the identifiers flip: the list becomes `images`, the string becomes `image`.

Behaviour must not change. The list is still preferred when non-null and non-empty, and the bounds check `imageIndex < obj.images.size()` stays. Every other user has to flip too. That means FragmentTvTabDescription's poster and error fallback, and the favourite post in TvDetailsActivity, which serializes the list. FragmentFavoritTv parses the stored string back into the list. TvTest's channel-without-images case now sets `images` to an empty list, and it should still show the details.